Every in-app notification shown through SbUtil.makeNotification gets its height and text size as numbers typed out at each call site. In the password recovery dialog that means 160L and 14, repeated on every error and success notice, and the bet dialogs and adapters repeat the same pair. Changing how these banners look means hunting down every call and hoping none gets missed, and the values can already drift. One shared default for notification height and text size is wanted, used by all of these screens, so the banners stay consistent and can be adjusted in one place.

In PasswordRecoveryDialog, five calls to SbUtil.makeNotification pass 160L as the height and 14 as the text size. Three are error notices in the submit path: an empty email, an email without "@", and no Internet connection. The other two are in the recovery delegate, one for success and one for a failed response. The other screens repeat the same pair: StraightBetDialog passes 160L and 14, and MoreWagersSecondAdapter passes 160 and 14. None of these sites share any definition, so a design change would mean editing each one by hand.

I want one named default in the project's shared settings class, com.fenvenor.settings.Constants, that every caller references. That means adding an import here and putting the two constants in place of the literals, leaving the message, style, container, 2000 and 500 arguments alone. The other option would be a thin helper that wraps makeNotification and fills in the defaults. I'm not doing that for now. The call sites also pass their own timing values and container, and a constant keeps every call readable without another layer of indirection. Extracting the timing values would be a separate, later step.

Types need care. Some call sites pass 160L and others pass a plain 160, so the height constant has to match whatever parameter type makeNotification declares, which I still need to check. If the height parameter is a long, a long or an int constant both compile, and the value must stay 160. The text size has to stay 14 and match its parameter type too. As long as the values match, nothing the user sees changes: same banner size, same font size, same timing. The stray missing space before rlNotification on two lines doesn't matter and I'll leave it as it is.

Beyond this file, StraightBetDialog and MoreWagersSecondAdapter get the same swap and the import. I should also search the project for any other makeNotification call that still passes 160 and 14 directly and bring it over, or the duplication will quietly come back.

This is a pure refactor, so there's little to test directly. A simple check would assert that the height constant equals 160 and the text size equals 14, so a later edit is deliberate. I'd also run the recovery dialog's empty-email, bad-email and no-connection paths, plus a success response, and confirm the notices still look the same.